When a transaction reads card data, the read is not counted as an attempt. A second read after a failed chip insert is therefore not treated as a retry: the bad-card prompt does not appear, and the reported insert, tap and swipe attempt counts stay at zero. Every read should be counted, both overall and by how the card was presented.

Right now onCardReadDataAvailable in CardReadTransactionState does one thing: it passes response.getCardData() on to cardReadListener. The state already keeps cardReadAttempts, chipCardInsertAttempts, chipCardTapAttempts and cardReadSwipeAttempts. Other logic probably uses these to decide when the next read start should show the bad-card prompt, and they are probably exposed through getParameters as keys like cardReadInsertAttempts. This path never increments them, so a transaction that reads a chip looks like it never tried.

I will increment cardReadAttempts on every read, then increment one per-type counter based on response.getCardSource(). I use IngenicoCardSource.isChipContact and isChipProximity for the chip cases, since they cover the contact and contactless variants, and check for both SWIPE and SWIPE2 for swipes. Any other source raises only the overall count. The counting has to happen before the data goes to the listener, in case the listener reacts straight away. The test pins this down: after a CHIP_CONTACT read, onCardReadStarted should emit BAD_CARD_ENTRY_PROMPTED, and cardReadInsertAttempts should equal 1.